The API-client connection callbacks on ConnectionListener are named onConnected2 and onConnectionFailed2. The trailing "2" says nothing about what they mean, and the log lines already call them onApiClientConnected and onApiClientConnectionFailed. Rename the callbacks to match so that overrides, log text and doc comments all use one meaningful name. Behaviour must not change.

In RideCreditActivity the connection callbacks are onConnected2 and onConnectionFailed2. Each one calls super, logs, and loads the account. The connect path passes its own failure label. On the failure path, a resolvable failure starts its resolution with request code 9000, and the account load still runs either way. The class doc comment tells readers to look for those "2" names. RiderBaseActivity already logs the same callbacks as onApiClientConnected and onApiClientConnectionFailed, and ViaPassActivity tags its GetAccountFailure with "onApiClientConnected". The code and its log text have drifted apart, and the "2" suffix is unclear.

The simplest fix is to rename the methods on the ConnectionListener interface. Every override and every super call then moves with it, including RiderBaseActivity, BasePaymentMethodsActivity, ViaPassActivity, AbstractHomeActivity, ProfileActivity and LoginActivity. The dispatch points in ViaRiderApplication change too, and so do comments that name the old methods, such as the startTime notes in AbstractHomeActivity and this class's Javadoc. I'm leaving the LOG.debug("onConnected()") strings alone so that log output stays identical. Any override I miss would stop overriding and break the build because of its @Override annotation. Subclasses that override the old names still need a search. Tests only need to confirm the project compiles and the callbacks are still dispatched.